The shared helper object in the app is hard to read and maintain. Its names say nothing useful: a character-counting helper takes `v1` and `v2`, values called `calendar` are really formatted strings, and there is a capitalised local `TempLatLng` and a vague `p1`. One address lookup still evaluates several results and throws them away, and relaunching the app builds an intent wrapped in a second one for no reason. I want this cleaned up so the code says what it does, with no change to behaviour for any caller, as part of the wider readability pass across the project.

The object is a grab bag of helpers used from both Kotlin and Java. `compareVal` counts how many times a character occurs in a string. It is called from Java as `CommonMethods.INSTANCE.compareVal(latlng, ',')` to check the comma and dot counts in the lat/lng input. The time helpers `getCurrentTime`, `getSpecficFormatedTime` and the getter that formats with "yyyy-MM-dd-HH:mm:ss" all format a date into a local called `calendar` and then return it. That name is misleading, because the value is a String and not a Calendar. `validateLatLng` splits the input on commas into `TempLatLng`, and `getLatLngFromAddress` builds its result in `p1`.

None of this is a functional bug. The trouble is that someone reading the code has to work out what each name means. I'll rename `compareVal`'s parameters to `text` and `ch`. The Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments would break, though, so I still need to search for those. `TempLatLng` becomes `latLngParts`, which follows lowerCamelCase and says what the array holds. `p1` becomes `latLng`. For the three formatters I'll return the formatted string directly instead of renaming the temporary, since a variable that is only returned adds nothing.

The reverse-geocoding helper that builds "$city $state" also reads `getAddressLine(0)`, `countryName`, `postalCode` and `featureName` as bare statements and discards them. It then stores the string in `s` only to end the try block with `s`. I'll drop the discarded reads and make the interpolated string the try's value. These are all on `addresses[0]`, and so is the `locality` read that follows. If the list is empty, the index access still throws where `city` is assigned, and the catch still logs a warning and returns "$city $state" exactly as before. Those getters probably never throw on a valid Address, so removing them should not change which path is taken.

In `reLaunchFreshApp`, `Intent(Intent(context, SplashActivity::class.java))` uses the copy constructor on a freshly built intent. The result targets the same component and gets the same NEW_TASK and CLEAR_TASK flags. Building the intent once is clearer and avoids a pointless copy. I'm choosing not to touch the misspelt public name `getSpecficFormatedTime`. Renaming it would ripple into callers I haven't reviewed, and this pass is meant to leave every public signature alone.

The same pass is going through other files too. The manual-location dialog now names the window constants instead of using raw numbers, and redundant `findViewById` casts are going away. The permission request code now comes from a constant, and several parameters are getting meaningful names. The parameter order in `OnFragmentInteractionListener.LocationSelected` is being relabelled to latitude, longitude, name. Every implementation and call site of that interface still needs a look to confirm that the values it passes and reads really are in that order.

A test should pin down that `compareVal` returns the same counts, for example zero for an empty string and the exact number of dots in "1.2.3". It should check that `validateLatLng` still returns `Pair(true, parts)` for a valid "12.3,45.6" and `Pair(false, null)` with the error set for input that is malformed. It should confirm the time helpers still produce the "d MMM yyyy-hh:mm a" shape. Finally, it should check that the relaunch intent targets `SplashActivity` with both the NEW_TASK and CLEAR_TASK flags set.